Every coupon "apply" handler decides whether the coupon field is empty by calling com.amazonaws.regions.a_2.d, a helper with an unclear name from an unrelated package. Readers can't tell what it checks. The check should go through a clearly named, app-owned helper, and behaviour should stay the same.

Right now this listener has two modes, and both check activity.paymentBinding.couponInput or activity.paymentSheetBinding.couponInput with com.amazonaws.regions.a_2.d. When that returns true, the coupon_alert toast shows and no discount request is sent. Otherwise the view model's discount call goes out. The helper's name says nothing about what it tests, and it lives under an AWS regions package, so every call site needs a comment to explain it. The same call repeats in many click listeners: CourseClickListener2, ClickDispatcher2, DiscountClickListener, ButtonClickListener, StartPaymentClickListener and others.

I'll switch every call site to utils.EditTextUtils.isBlank. A local rename wouldn't do, because the same unclear dependency would stay everywhere else. The new helper has to give exactly the same true/false result as a_2.d. I still need to check how a_2.d treats whitespace-only text and a null EditText, and match that. A test should pin down that empty input, whitespace-only input and a real code give the same toast-or-request outcome before and after.